The engine client's check that BackupBottomPanel and other screens use to ask whether a backup is in progress is named as though it reported whether the user is logged in. Comments repeat this. The result reads wrongly. For example, the user icon shows a "backing up, can't open cloud" toast "while logged in", and the settings cache clear is disabled "when logged in". The goal is for the name and comments to say what the check means, a backup currently running, so callers and readers stop misjudging it. Behaviour stays the same.

In BackupBottomPanel, `backupActive` is synced to `engine.isLoggedIn()` in several places. These are the initial sync, after `startBackupRun()`, and message 16005. The same call also gates the back-press path together with `isTaskRunning()` and the user-icon tap, which shows `toast_warnning_backuping_noshowcloud` instead of opening the cloud page. Each of these uses treats the result as "a backup is running". The comment says `backupActive` follows `isLoggedIn`, and the icon comment says "while logged in". Both are misleading, because the toast text is about backing up.

The cause is only the name of `BackupEngineClient.isLoggedIn()`. I'm renaming it to `isBackupRunning()` and keeping its body, which returns false when `engineService` is null. I prefer this to adding a second, correctly named method beside the old one. Keeping both would leave two names for one query and let the misleading one spread. Every caller must change in the same step or the build breaks. That covers this panel, SettingActivity's `enableClear`, AsyncDetailActivity's delete-history guard, StartActivity's shortcut routing, BackupProcessStats.reportButtonClick, and MainActivity's startup route, start-source report and arrow animation. I also need to update the Javadoc and comments in those places that say "logged in". If any other caller exists, the compiler will flag it.

Edge cases do not change. An unbound service still reads as not running. The 16001 path is only referenced by the comment here, so I still need to check it. Because nothing is meant to behave differently, a test should pin that down. It should confirm that `backupActive` tracks the engine flag through 16005, and that the user-icon tap only toasts while a backup runs.